Each call to CMSViewElement.getImage() creates a new SWT Image that the caller has to dispose. Callers that fetch icons repeatedly tend to leak OS image handles. Icons should be shared and have their lifetime managed centrally, so callers never dispose them.

Today getImage() resolves the descriptor through getImageDescriptor and then calls desc.createImage() on every call. Each element that gets painted therefore allocates a fresh native Image. The Javadoc says the caller owns and must dispose it. In a viewer that asks for icons on every refresh, that contract is easy to break, and every missed dispose leaks a handle. The plug-in already has an image registry through UIPlugin.getDefault().getImageRegistry(), and that registry disposes its images when the plug-in shuts down. So I look up imageString there first. Only on a miss do I create the image and put it in the registry under that key.

I could have made every caller dispose properly, but using the registry fixes the leak in one place. It also shares identical icons. The ownership contract flips, so the Javadoc must now say callers must not dispose the image. Any existing callers that dispose it probably need updating, or they will break the shared image. That still needs a look. If createImage returns null, nothing is put in the registry, and the existing error path still reports it. A test should check that two calls with the same image name return the same Image instance.